The section comments in the ObbenexConfig class still carry numbered labels ("Category 1" through "Category 5") in front of each feature group: gaslighting, acoustic paranoia, spatial displacement, social alienation and hallucination injection. These numbers no longer mean anything useful. They read like leftover scaffolding and do not match how the rest of the codebase labels its groups. The comments should name each feature group plainly, with the field values and behaviour left exactly as they are.

In ObbenexConfig, each block of tuning fields starts with a comment such as "// Category 3: Spatial Displacement Event". The numbering gives no information the field names and the descriptive title don't already give. It also suggests an ordering or a link to some numbered scheme that nothing in the config enforces. In parallel, I'm cleaning up the event registrations in EnvironmentalEvents. There, prefixes like "[ENVIRONMENTAL] env.block_swap —" repeat what getId() and getCategory() already say, so those comments become plain titles like "Block swap —". Stripping the "Category N:" prefix here makes the two places consistent.

This is a comment-only edit. Every field keeps its name, type and default: gaslightingEnabled, echoFootstepChance, doppelgangerSpawnChance, nametagFlickerChance, itemGlitchChance and the rest. So nothing about config loading or serialization is affected. I'm keeping each group's descriptive title instead of deleting the headers outright, because the titles still help when scanning a long list of fields. I'm not renumbering or reordering anything either. One thing worth a quick search: other comments or docs that still refer to "Category 1" and so on and would now point at nothing. A test has nothing new to pin down beyond confirming the project still compiles and the defaults are unchanged.